In the ticket footer configuration tab, if a data type without a mask is chosen first and then "Fecha" or "Numero" is selected, the mask field stays disabled. Users then cannot enter a date or number format. The field should be editable whenever those types are selected.

The type combo's selection handler sets the mask label and tooltip for "Fecha" and for "Numero". For "Numero" it also seeds a grouped mask with two decimals. It never turns `text_mascaraTipoDato` back on, though. Some earlier branch in the same handler probably disables the field for types that have no mask, and nothing re-enables it. So the enabled state depends on what was selected before. The fix is to call `setEnabled(true)` at the top of both the "Fecha" branch and the "Numero" branch, next to where each sets its label.

I could reset the enabled flag once before all the type checks. But setting it inside the branches keeps each type's setup in one place. It also leaves whatever the other branches decide untouched. I still need to check where the field gets disabled, so that both paths match. A test should select a type that disables the mask, then "Fecha", and assert the field is enabled. It should do the same with "Numero".